Several data-binding classes, including DateFilterBinding5, still call and override the base ViewDataBinding under names like mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The ViewDataBinding this project builds against exposes these methods under different, shorter names, so the bindings do not line up with it. They should match that base class again, so views get mapped, rebinds get scheduled and listeners get wired as before.

Right now the DateFilterBinding5 constructor maps its views with mapBindings(null, root, 15, null, sViewsWithIds), then calls invalidateAll(), which sets dirtyFlags to 2 and calls requestRebind(). The view-model setter ORs in 0x1 and calls notifyChange() and requestRebind(), and executeBindings() copies and clears the flags under the lock. The file's own comments already describe the execution step as "the q0 pass", which suggests the base class names its methods differently: q0 for execution, v0 for invalidate-all, t0 for the pending check, y0 for scheduling a rebind, O for change notification, and x0 for the view mapper. The short names are unclear, but they are what I have to match. I rename the overrides and the calls and leave all the logic as it is.

The mapper needs the most care. The current call passes a leading null, the component argument, and the replacement takes only root, 15, null and sViewsWithIds, so I need to check that x0 really is the four-argument form that uses the default component. The @Override markers on t0, v0 and q0 will show any remaining mismatch when the code compiles. The same rename has to go through every sibling binding, such as ItemFormBinding2, OptionsScreenBinding, MyItemManagementBinding, LoadingListBinding2 and DashboardBinding. A test should check three things: a newly built binding reports pending work through t0; the first q0 pass sets the click listeners even with no view model; and setting a view model triggers a rebind.